The public-facilities panel can show different appliances depending on how it is filled. When the fragment is first created, it reads the infoType codes with one table: 3 TV, 1 fridge, 6 washing machine, 2 air conditioner, 5 range hood, 4 water heater, 7 gas stove. The later update path, getValue, reads the same codes with a different table for five of the seven appliances. So the same listing can light up the wrong icons once it is refreshed. Both paths should read the codes the same way, so a listing's facilities display consistently.

This fragment fills its appliance TextViews in two places. In onCreateView it loops over bean.publicInfo. In getValue it loops over a list it is passed, which has to run after onCreateView has assigned the views and while the fragment is attached. Each branch checks one infoType string. If the entry's number is greater than 0, the branch sets the matching true icon and the tab_unSelect colour; a count of 0 or below gets the absent state. A type that matches no branch leaves the views alone, and a later entry of the same type overwrites an earlier one.

The problem is that the two loops disagree on what the codes mean. onCreateView treats "3" as TV, "1" as fridge, "6" as washing machine, "2" as air conditioner, "5" as range hood, "4" as water heater and "7" as gas stove. getValue instead uses "1" for TV, "2" for fridge, "3" for washing machine, "5" for air conditioner and "6" for range hood. Only "4" and "7" agree. Even the comments admit the two paths follow separate tables. Since both loops read the same kind of entries, a listing that reports a TV under "3" shows the TV on first display. After getValue runs, it shows a washing machine instead, and the TV view is left in whatever state it had.

There is only one set of codes coming from the data, so one of the tables is wrong. I'm taking the onCreateView table as the right one, because it drives the first display, and I'm bringing getValue in line with it. I still want to check that table against the API's definition of infoType before I'm fully confident. I could pull the mapping out into a shared helper that both loops call. That would stop this from drifting again, but it is a bigger restructuring than the bug needs. For now I'll correct the five string literals in getValue and keep the Chinese labels on each branch as they are. The water heater and gas stove branches already use "4" and "7", so they stay untouched.

The comments need updating too. The onCreateView comment currently says its codes differ from getValue's, and the getValue comment lists the old table. After the fix, onCreateView's comment should say the table is shared with getValue, and getValue's can just refer back to onCreateView.

The behaviour around the edges doesn't change. The check stays strictly greater than 0, so zero and negative counts still show as absent. Unknown types still leave views unchanged, and the last entry of a type still wins. One consequence is worth noting: an entry that used to be misrouted to another appliance will now reach its own view. Some listings may therefore look different after a refresh, but they will now match what onCreateView shows.

A test should feed the same entries through both paths and check that the views end up the same. For each of the seven codes, a positive number should set the true icon on the right view and leave the other appliances unchanged, for example "3" reaching the TV and "1" reaching the fridge. A code with a count of 0 should give the absent state. Two entries of the same type should be resolved by the last one.